The callback that delivers the continuation-prescription list (续方列表) is written against an interface and response type with unclear short names (m.f_2, m.d_2, m.v), whose methods and fields are just a, b and c. Nobody can tell from reading it which method handles failure or which field is the body. It should be a normal Retrofit 2 callback, using the standard failure and response methods and the response's body and error-body accessors. Its behaviour must not change: same null-on-failure post, same 400-from-error-body handling, same forced 200 on success. Sibling callbacks need the same treatment.

Right now the class implements m.f_2 and overrides a(call, t) for failure and b(call, response) for a response. The response is an m.v, and the code reads its fields b and c. From how they are used, b is the parsed NetResult body and c is the error body, since the code calls string() on it. The names themselves are unclear. Apart from how they are used, the only clue to what each slot means is the comments next to them. That makes the callback hard to maintain, and it ties the class to an interface the rest of the networking code probably doesn't describe in standard terms.

I'll implement retrofit2.Callback and rename a to onFailure and b to onResponse. Their parameters become retrofit2.Call and retrofit2.Response. Reads of b and c become body() and errorBody(). I'm not adding an adapter layer or a wrapper interface. The logic already matches Retrofit's contract one to one, so a direct switch keeps the behaviour identical and the code readable.

The branches stay as they are:
- **Failure:** still posts a ResponseWrapper with a null result and ResultSource.NETWORK, and clears repository.continuationListCall.
- **Error body:** a null body with a non-null error body is still parsed into a 400 result with the "message" field.
- **Body present:** a non-null body still has its code overwritten to 200.
- **Neither:** when both are null, nothing is posted.

The comments that mention response.b and response.c need the new accessor names. errorBody().string() is read only once, which matters because the stream can't be read twice.

LeaveMessageHistoryCallback, LeaveMessageListCallback, TodoListCallback and ObjectResultCallback3 follow the same pattern and need the same change. The places that enqueue these calls should also be checked, probably in DoctorRepository, to confirm they pass a retrofit2.Call.

A test should cover the four paths:
- Response.success yields code 200 even if the body carried another code.
- Response.error with a JSON message yields 400 and that message, or an empty string if the key is missing.
- onFailure posts null and clears continuationListCall.
- A response with neither body nor error body posts nothing.